The item view class that draws movable, scalable overlays (blush, brows, eye masks, lashes, iris color, shadows) exposes its methods under opaque names like m9141a, m9143b and m9162q. The makeup classes call these everywhere, so anyone reading the lips/blush code has to look up each call to know whether it resets, snapshots, draws or hit-tests. I want those methods to have names that say what they do, with every caller updated to match. Nothing about how the overlays behave, draw, or respond to touch should change. This is purely for readability and safer maintenance.

The lips class keeps two overlay views for the blush and a saved pair of them. It drives all four through the item view's numbered methods. Setup calls m9141a and m9147b with flag triples. Reset and clearing call m9143b. Entering a sub-mode snapshots with m9146b, and cancelling restores with m9139a. Drawing checks m9162q and then calls m9136a, or m9137a with the inverse photo matrix. Touch handling uses m9131a, m9145b and m9164s, plus m9158m and m9161p to decide whether the mirror view also gets the down event. None of these names hints at its role, so each one has to be looked up.

The fix is a pure rename in the item view class, with the callers following. I'm going by what the bodies do. m9141a sets movable and scalable (the first flag is ignored), so it becomes setTouchable. m9147b stores showFrame, keepAspect and showHandle, so it becomes setFrameOptions. The other simple ones are setAlpha/getAlpha, setBitmap, setTint, setLayers and setRect. For the rest I'm using names that match how the lips code uses them. m9143b becomes reset, m9162q becomes isEmpty and m9146b becomes snapshotFrom. m9139a becomes takeOver, since it pulls state back from the saved view on cancel. m9138a becomes remap, for the base-to-new-matrix update, and m9136a/m9137a become draw and drawMapped. m9140a becomes setSelected, m9155j getBitmap and m9130a setRotation. Touch handling gets touchDown/touchMove/touchUp and isBodyHit/isHandleHit.

I considered adding new well-named wrappers that delegate to the old methods and leaving the old ones in place. That would keep two names for everything, and the numbered ones would keep getting used. Renaming outright means the compiler finds every caller.

Two names need care. The item view's draw(Canvas) and setAlpha(int) could clash with or shadow inherited methods if the class extends anything, and it would be a quiet mistake. I still need to check the class's superclass before settling on them. setRotation has the same risk. I also have to keep m9148c distinct from reset. The eyes code uses it to drop images while keeping the iris placement, so it becomes dropImages rather than being merged into reset. Merging them would change behavior.

The callers are more than this file. The brow class (brow and eye-mask views) and the eyes class (lashes, iris color, shadows) use the same methods and must be updated in the same pass. Other makeup classes probably do too, so I'll search the project for every remaining m91xx call on item views. Argument order and values stay exactly as they are. That covers the flag triples, the alpha values, the false second argument to setBitmap/setTint, and the mirror's flipped bitmap. The lips logic itself does not change. Placement still happens only while isEmpty() is true, and the mirror still receives touchDown only when the main view hit neither its body nor its handle.

Nothing new needs testing beyond what the existing behavior already covers. A check should confirm the build has no references to the old names. The behavior checks are that cancelling blush edits restores the saved position, that accepting them clears the saved pair, and that dragging one blush side doesn't move the mirror when the first view is hit. If they exist, existing screenshot or manual flows for lips, brows and eyes should produce identical output.